The entity list fragment still imports Launcher and SubsetRules from the app.navigation package and calls methods there that no longer match. Those helpers now live in other packages under other method names, so the fragment needs to point at them again to compile and keep opening entities.

Today openEntityWithType checks AppConfig.isOption42() and SubsetRules.canOpenEntity(type, imageId). When both hold, it opens the in-app entity view. Otherwise it hands the item to Launcher.open(getContext(), type, imageId). The helpers have moved as part of a wider cleanup of references across the project: Launcher is now under navigation, and SubsetRules is under app.support2. Their entry points are now openItem and hasFactSheet. So the fragment's imports and the two calls have to follow. I only retarget the calls; I don't add a compatibility wrapper, because the old package paths are going away.

The branching stays the same. The option flag still gates the subset check, and everything else still goes to the launcher with the same context, type and id. I still need to check that hasFactSheet means the same as canOpenEntity, and that openItem accepts a possibly null getContext(). A test should confirm that with the option on and a fact sheet present, openEntityView runs, and that otherwise Launcher.openItem receives the same type and imageId.